The auto-greet sending code is hard to follow and maintain. The chain that loads greeting templates, picks one, sends it into the target's thread and handles the server's reply is built from wrapper classes selected by numeric indices and from helpers with unclear names. Callers also cannot pass a null result callback. I want the same behaviour written with ordinary RxJava operators, matching how the neighbouring chat and user-loading code is being moved. The result callback should become optional. Java callers should be able to reach the shared lazily-created manager holder directly.

Today `sendAutoGreet` begins with a source built by `fo.c_2(IndexedCallable(4, this, targetJid))`. It chains into an `ApiLambdaCallback(..., 8)`. When the device language equals `lastLanguage` and `ClipboardUtils.isNotEmpty(cachedInfos)` holds, that callback emits the cached `MsgAutoGreetInfo` array through `rn.p_2.k`. Otherwise it requests the list with `ApiHelper.requestMsgAutoGreetList(language)`. On `status == 1` it stores `lastLanguage` and `cachedInfos` before passing them on. The outer subscription maps the array, picks a random entry and then runs a second chain. That chain resolves the thread via `messageFactory.createStringSource`, sends through `TextMessageSender.send` with the caller's callback, and goes through `AutoGreetFunction`. Schedulers come from `qo.a_2.c` and `tn.a_2.a()`, and completion from `yn.a_2.c`.

The logic itself is fine. The difficulty is that every step hides behind an index-dispatched lambda class or a helper whose meaning is unclear. A caller that wants no result callback also has nothing to pass, because `responseConsumer` is non-null.

I'll keep the flow step for step and express it with `Observable.create`, `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Functions.EMPTY_ACTION`. My reading is that the old scheduler and completion helpers were probably exactly these, but I should confirm it so threading doesn't shift. The starting source becomes an `ObservableOnSubscribe<Boolean>` from `UiCallbackDispatcher(4, this, targetJid)`. The emptiness checks become `isNullOrEmpty()`. The cached branch becomes `Observable.just(cachedInfos!!)`, which is only reached after that check.

For sending, I load the thread through `AuthManager.getThreadHandler().loadThread(targetJid)`. Then I call `ChatManager.get().messageSender().sendTextMessage(thread, userMsg, 0)` and fire `responseConsumer?.onSuccess(GiftEvent.create(it.message))` in `doOnNext`. That gives the optional callback a natural home. I considered keeping `TextMessageSender` and only making the parameter nullable. But that would leave one index-driven wrapper in the middle of an otherwise plain chain, and its null handling would still need checking.

`AutoGreetFunction` and `UiCallbackDispatcher` aren't declared with the generic RxJava types, so I cast them: the first to `Function<ChatMessageModel, ObservableSource<MsgAutoGreetReplyResponse>>`, the second to `ObservableOnSubscribe<Boolean>`. Both casts need checking against their real signatures. A mismatch would only surface at runtime. I keep `IndexedDispatcher(AutoGreetErrorLogger, 13)` as the error handler. The outer `ResponseConsumer(6)` and `com.facebook.w_2(9)` stay as they are, and the reply handling for `status` and `msgFlag` is left alone. The other files touched alongside follow the same direction: `UserLoadOnSubscribe` becomes a `CompletableOnSubscribe` with a `CompletableEmitter`, and the home startup filters switch to `ApiLambdaAdapter` wrappers and a `MessageFlagFilter`. So the types passed between these pieces should line up.

In the companion object, Java code can't reach a Kotlin `by lazy` delegate directly. I'll expose the `Lazy<AutoGreetManager>` as a `@JvmField` and have `INSTANCE` delegate to it. That way Kotlin callers keep `INSTANCE` unchanged and there is still a single instance. Any existing Java call sites that used the old accessor still need a look.

Tests should pin down several things. With a matching language and a non-empty cache, no network request is made. A successful list response updates `lastLanguage` and `cachedInfos`. A null `responseConsumer` doesn't crash the send. A non-null one receives a `GiftEvent` built from the sent message. The reply subscription still runs off the main thread and delivers on it. Finally, repeated access to `INSTANCE` and to the lazy holder yields the same object.